The activity lifecycle callbacks that feed the session tracking rely on short, unclear helpers: a one-letter class for argument null checks and a one-letter method for pushing activity names into the listener's streams. Nobody can tell from reading the code what these calls do. The listener's streams are also moving to standard relay types, so the old push call will no longer compile. The callbacks should use the standard Kotlin null-check and relay APIs, so the code reads plainly and builds against those libraries. Behaviour for callers should not change.

Today `SessionLifecycleCallbacks` holds an `AppLifecycleListener` and forwards activity events to it. The constructor and every callback start with `i_2.b(value, "name")`, which appears to be a non-null check on the argument that uses the parameter name as its message. `onActivityPaused` and `onActivityResumed` log a debug line and then call `.a(...)` on `listener.pausedActivities` or `listener.resumedActivities` with the activity's simple class name. Each push is wrapped in a try/catch that logs a fatal `MetrixUnhandledException`. The destroyed, started, stopped and save-instance-state callbacks only do the argument checks.

This has to change now because `AppLifecycleListener` is retyping those fields from `i.g.a.b<String>` to `com.jakewharton.rxrelay3.BehaviorRelay<String>`. On that type the push method is `accept`, so every `.a(...)` call on the listener's streams must become `accept(...)` or the file will not compile. The `i_2` import from `m.y.d` is also going away in the sibling files. I want this class moved off it in the same pass so that nothing still depends on that package.

For the argument checks I am using `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings. `ErrorEventBuilder`, `StampedParcel` and `ParcelStamp` are making the same switch, so the project stays consistent. `Objects.requireNonNull` would also work, but its message format differs, and I would rather keep the parameter-name style the other files use. I could also keep thin wrappers under the old names, but that keeps the unclear naming alive, which is the thing I want gone. I am writing the calls fully qualified, as the sibling files do, even though the `Intrinsics` import is added. The import is redundant but harmless, and matching the other files matters more here.

Placement of the null checks stays the same. In the created, paused and resumed callbacks the check sits before the try block, so a null activity still throws out of the callback instead of being caught and logged. That is the existing behaviour, and I am not changing it. The rest of the logic is also unchanged: only the simple class name is pushed, so same-named activities in different packages still collide, and the resume filter in the listener still decides whether a repeated name is dropped. On the new relay, `accept` emits to the listener's filtered stream, so the duplicate-drop behaviour described in the comments should carry over. I should still confirm that the filter and history update behave the same on the new relay type.

Beyond this file and the ones already changing, I need to search the project for remaining uses of `m.y.d.i_2` and of `.a(` on the listener's relays. Anything else that pushes into `deeplinks` or the two activity streams will break the same way and needs `accept`.

A test should check three things. First, constructing the callbacks with a null listener, and calling each callback with a null activity, throws and the error names the parameter. Second, pausing and resuming an activity delivers its simple class name to the matching relay, and a resume for the same name as the last history entry is filtered out. Third, if the relay push throws, the exception is caught and logged rather than escaping the callback.